The asset-lookup enum `AssetType2` has an unclear name. It sits next to `AssetType` in the same package, and the name says nothing about what it is for. Call sites such as the card's scaled-height helper and the overlay views are hard to read. Rename it so its role as the key for fetching assets from the ad model is obvious.

Today `AssetType2` is the value passed to `adModel.getAsset(...)`, `loadImage`, `bindAsset` and `getAssetHeight`, and `getScaledAssetHeight` in this card takes it as its parameter. Its job is to name which asset slot to look up, such as VIDEO, COVER, IMAGE1, TAG, VPAID or AD_PARAM. The "2" suffix beside `AssetType` invites confusion about which one to use. I am renaming it to `AssetKey`. I am not merging it into `AssetType`, because the two probably mean different things: the kind of asset versus the slot it occupies. Folding them together would change behaviour, not just naming.

The rename has to reach every importer and every call site, including EngageEndCard, ImageOverlayView, WebOverlayView, SplashOverlayView, ReplayOverlayView, AudioToggleVideoLayout and VpaidCreative. It also has to reach the enum file itself and `getAsset`'s signature, which still need a look. Nothing about behaviour should change. The existing tests should still compile and pass, with references updated. A scaled-height check such as 640x360 at cardWidth 320 giving 180 should stay exactly the same.